The sign-in screen's view model is moving from LiveData to StateFlow for its username, password, loading flag and status message. The sign-in binding still expects LiveData, so the screen no longer lines up with the view model. Typing a password writes straight into the view model's state instead of going through the view model. The binding needs to observe the new flows so the screen keeps updating as state changes, and password edits should go through the view model. The sign-in layout must also be registered with the app's binder mapper so the binding can be created.

Today the sign-in binding class treats four view model properties as LiveData: `username`, `isLoading` and `statusProperties2` as read-only LiveData, and `password` as MutableLiveData. In `executeBindings` it reads each one from `loginViewModel`, hands it to `updateLiveDataRegistration` under local field ids 0 to 3, and reads its current value. The two-way password listener takes the text from the field and calls `setValue` on the MutableLiveData returned by `getPassword()`. The `onChange…` handlers that `onFieldChange` dispatches to are typed as LiveData too.

The view model is switching these properties to `kotlinx.coroutines.flow.StateFlow`. A StateFlow is read-only, so the binding cannot push the typed password into it the way it does with `setValue`. Once the getters return StateFlow, the LiveData casts and registrations here no longer match what the view model returns. The fix follows the view model: every field and `onChange…` parameter becomes a StateFlow of the same element type. Each `updateLiveDataRegistration(id, …)` becomes `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, id, …)` with the same ids. The password listener calls `loginViewModel.updatePassword(...)` with the typed string, so the view model owns its mutable state and exposes only the read-only flow.

I could keep a MutableStateFlow exposed publicly and set its value from the binding. That would keep the old shape, but any caller could write the password, which is what the move is meant to stop. Wrapping the flows back into LiveData for the binding would also work, but it keeps two observation paths for the same state. Going through a single view model method keeps the write path in one place. The local in the password listener that held the MutableLiveData is retyped as StateFlow. It probably still serves only as the null check before the update call; I should make sure that guard still makes sense.

A few edge cases. The registration is still called with null when there is no view model, so the flow from a previous view model stops being observed; that behaviour has to hold for the StateFlow path too. Flow collection depends on the binding having a lifecycle owner, so I need to check that the fragment sets one, probably the view lifecycle owner. A StateFlow always holds a value, but the fragment still compares `isLoading.value == false`, which stays correct.

Other places have to move together. The fragment drops the `Event<Unit>` wrapper and `getContentIfNotHandled`. It handles a `SignInNavigationEvent` for main or reset-password navigation, relying on events reaching one collector once each. It calls `isForgetPasswordButtonEnabled()` and `isSignInButtonEnabled()` on the view model, and the shared `isPasswordValid` and `isUserNameValid` helpers from the common view model package. `onUsernameChanged` now accepts a nullable String. The binder mapper needs a `fragment_sign_in` entry in `LAYOUT_NAMES`, with the array size going from 8 to 9, plus a branch that builds `FragmentSignInBindingImpl` for that layout id.

A test should check four things. Typing into the password field calls `updatePassword` and ends up in the view model's `password` flow. Emitting new values on `username`, `isLoading` and `statusProperties2` updates the bound views once the binding has a lifecycle owner. Setting the view model to null stops updates from the old instance. The sign-in and forgot-password results navigate exactly once, even after the view is recreated.